In the template engine, when a data node that names a column is turned into a variable node, or the `#` is trimmed off the following data node, the new node gets the wrong span. It should cover the same region of the template as the node it replaces, so later processing lines up with the source text.

The replacement code builds a new `VariableNode` and a new `DataNode` from the old node's `getStart()` and `getLength()`. The constructor's second argument is probably an end position rather than a length, judging by how the other node spans are read. If so, passing the length yields a node whose end falls before its start, or at least short of the real span, once the node does not sit at offset zero. Passing `getEnd()` instead keeps the replacement's bounds identical to the original. I need to confirm the constructor signature before relying on that.

The same mistake appears in both replacements, so I fix both places together. A test should use a template where the column placeholder and the following `#`-prefixed text start well past the beginning. It should check that the variable node and the trimmed data node report the same start and end as the nodes they replace.